The filter cleanup in EastateModel's request building drops empty lists but still sends empty strings, so a filter like "price" with value "" goes out as a blank condition. Empty string filters should be left out of the request, the same as empty lists.

Right now reBuildParam walks the params map and keeps only String and List values. Each String goes straight into requestMap, even when it is empty. A List is kept only if it has elements, and anything else, including null, is dropped. The method's own doc says it should strip empty conditions, yet an empty string slips through. The comment even encodes this in its example, where "price":"" survives. So the request carries a blank filter for any field the user never set, which the backend probably reads as a real condition.

The simplest fix is to follow what the List branch already does and guard the put with a non-empty check. I use isEmpty rather than trimming, so a whitespace-only string is still kept. That matches the strictness of the list check, and I don't want to guess at trimming semantics here. I'll update the comment and its example to show {"room":["2"]}. A test should cover the mapping the comment gives: empty string dropped, empty list dropped, non-empty list kept, other types dropped, and a null params map giving an empty map.